Three editor screens each carry their own copy of the routine that saves an edited picture to disk: creating the folder, then writing PNG or JPEG at the same quality. Saving should be defined once, so every screen behaves the same and fixes land everywhere together.

Today SinglePhotoToolActivity and GridCollageActivity each have a private static write(bitmap, file, png). PhotoEditorActivity has its own writeJpeg, which does the same thing with JPEG fixed. All three create the parent folder if it is missing and return false if that fails. They compress at quality 95 and report false on an IOException. PhotoEditorActivity and GridCollageActivity extend BaseActivity, and SinglePhotoToolActivity extends PhotoEditorActivity, so BaseActivity is the common ancestor. I will move a single protected static write there, taking the png flag.

PhotoEditorActivity's save call becomes write(bitmap, file, false), and the three private copies go away. So do their now-unused FileOutputStream, OutputStream and IOException imports, though PhotoEditorActivity still needs IOException for other code. The behaviour stays byte-for-byte the same. A test should save from each screen and check that the missing folder gets created, that the format matches the flag, and that the result is false when the folder cannot be made.